The ClearQuest integration code compares and sets field requiredness, choice types, field types, action types and user privileges using bare numeric literals such as 2L, 3L, 1 or 9L. A reader cannot tell whether 3 means read-only or something else without outside knowledge, and the comments that explain the numbers can drift from the code. We want these API values expressed by meaningful names throughout the plugins, so intent is obvious and mistakes in picking the wrong number are easier to catch. Runtime behavior should not change.

In the suite-configure hook, the code marks ctcorder, visibleorder and configuredtestcases with requiredness 2 before opening the editor inside syncExec. Once the editor closes, it sets them back to 3. The nearby comment says the fields are "marked 2" and "restored to 3", but nothing in the code says what those values mean. Other classes do the same thing with other ClearQuest enums. CQActionImpl and CQArtifactCreatorActionImpl compare GetFieldRequiredness against 3 for read-only and GetFieldChoiceType against 1 for closed choice. The freeform query helper and the PT group filter pass raw privilege numbers to HasUserPrivilege. The import wizard checks field type 9 for the state field.

I am putting named values in the shared dctprovider Constants class and importing it wherever a literal appears. A per-class private constant would also work, but the same API numbers show up in several plugins, so one shared place keeps them consistent. For the hook, 2 becomes LB_OPTIONAL and 3 becomes LB_READONLY. The names have to map to exactly the same numeric values, or the requiredness restore would silently change meaning. Some call sites compare an int literal and others a long literal, so the constants need a type that still compares correctly at every site. I also need to check that each chosen name really fits its old number. In CreatorActionDetailDialog, the comment near the field-type check says "hypertext", while the constant I would use for 4 is LB_DATE_TIME, so I have to confirm which one is right. Several comments there and in the hook still cite raw numbers and should be reworded.

Nothing should behave differently afterwards. A test should check that each constant's value equals the literal it replaces, and that the hook still leaves the three suite fields read-only after configuring.